The boolean taken by displayCustomSchedule in the abstract edit activity is called "showTitle", but it has nothing to do with titles. The name should say what the flag really controls, so subclasses and readers can tell what passing true or false does.

Today displayCustomSchedule loads the user-defined schedule and, if one exists, calls ScheduleEditorHelper.createScheduleListView with true, true, the flag, false, true. The flag lands in the fifth position. In the helper that slot had the unclear name multiUpSelect. It is now checkboxLayout, and it goes on to ScheduleEntryAdapterParameter as checkboxLayout. So "showTitle" describes something the value never reaches, and anyone reading a subclass call such as displayCustomSchedule(true) is misled.

I rename the parameter to checkboxLayout so the name matches the helper end to end. I keep the boolean rather than splitting the method into two variants, because this is a naming fix and should not reshape the API. The literal arguments and their order stay the same. Callers in subclasses pass values by position, so they need no edits, but I still want to look at each one to confirm the value they pass means "checkbox layout". A test should pin down that the adapter is built with checkboxLayout equal to the argument, and that a null schedule still builds no list.